In the order-grabbing list, the grab, cancel and map-click callbacks are shared across every row. Tapping one row can fire whichever listener was registered last, for a different order. Each row should act only on its own order. Also, when the travel-time hint can't be computed, a stale hint from a recycled row remains visible.

RushHolder keeps onRushListener, onCancleListener and onClickMapView as static fields. The setters are per instance, with setOnCancleListener even writing through the class name, but every holder reads and writes the same slot. So the last listener set wins for all rows. If a listener captures the order or position of the row it was made for, a tap on another row reports the wrong order. Making the three fields instance fields ties each listener to its own holder. Dropping the static reference probably also stops a listener, and whatever it captures, from outliving the list. Callers that reach the fields through RushHolder.x in a static way will fail to compile and still need a look, most likely in the adapter or activity that builds these holders.

The travel-time block writes txtRemind inside a try, and the catch is currently empty. Holders get reused, so a failed parse leaves the previous order's "大约需要…车程" text showing. I clear it in the catch instead. A test should bind two holders with different listeners and check that each click calls only its own. It should also bind an order whose time data fails to parse after a valid one and check that txtRemind is empty.